On the order settlement screen, tapping the pay-mode row does nothing, so a shopper cannot choose how to pay before submitting the order. Tapping it should open the payment-mode chooser and bring the chosen mode back to settlement.

Right now onViewClicked in OrderSettlementActivity is bound through @OnClick to the address, coupon, cash coupon, bean, question icon, settlement button, discount-password and actual-payment views. The layout_select_pary_mode row is not among them, so a tap on it never reaches the handler. The fix is to add that id to the @OnClick list and give it its own case in the switch. That case should start SelectPayModeActivity with startActivityForResult using request code 5, because the choice has to come back to this screen. A plain startActivity, the way the discount-password case does it, would drop the result. The name "pary" looks like a typo, but the layout already uses that id, so I keep it.

I also need to check three things. First, code 5 must not clash with the request codes the address and coupon cases already use. Second, onActivityResult needs to handle code 5 and keep the chosen mode for btn_settlement. Third, SelectPayModeActivity must set a result before it finishes. A test should tap the row and then assert that the next started activity is SelectPayModeActivity with request code 5.